The keyboard list lets a user rename a stored layout in a dialog, but nothing writes that name back to the stored layout. The list and editor also need to find a stored layout's id from its name. Renamed names should persist and be found again after a reload.

The repository already has deleteLayout and saveAllLayouts. It has no single-layout rename and no lookup by name. The editor's view model writes the row the editor returns through saveToDatabase, which passes on only an id and a name. So I want a renameLayout(id, name) that loads the full layout with getFullLayoutOneShot and stores a copy of its layout entity with the new name via updateLayout. If the layout is missing, for example because it was deleted meanwhile, the call returns quietly instead of failing. I prefer this to rebuilding the layout through saveLayout, because rebuilding would touch the keys and flick data when only the name changes.

findLayoutId wraps findLayoutByName and returns its layoutId, or null. Tests should cover four things: a renamed layout comes back under its new name from observeAllLayouts, renaming a missing id is a no-op, and findLayoutId returns both the stored id and null for an unknown name.